Logging out of a company account from the settings screen can crash the app when the company home screen is not alive, because the app assumes that screen still exists. Logout should work whether or not the company home screen is open.

In the company branch of onConfirm, SettingsAct logs the user out and starts LoginActivity. It then calls CompanyHomeActivity.companyInstance.finish() directly before finishAll(). The comment above it states the assumption that companyInstance is set when this runs. That assumption fails if the static is null, for example when the process was restored without that activity being recreated. It also fails once CompanyHomeActivity clears the field in onDestroy, which I am adding so a destroyed activity is not held. In either case the call throws a NullPointerException during logout.

I am guarding the call with a null check and dropping the comment, since it is no longer a precondition. I am not reworking this into a broadcast or task flags, because finishAll() already closes the remaining screens. DjHttpRespHandler and JPushReceiver dereference companyInstance the same way, so they get the same guard. A test should log out as a company user with companyInstance null and confirm the login screen opens without a crash.